The activity-editing screen no longer builds. It still imports RxBus and LogUtil from package paths that the rest of the education module has moved away from. It uses an edit-specific list adapter and calls RxBus methods by names that other screens do not use. Its view-binding annotations carry no view ids, so neither the fields nor the title bar's "保存" click handler can be bound. The screen needs to compile and behave like its sibling screens again. It should load the activity details sent over the event bus, show the class list, save on the right-hand button, and release its subscription when destroyed.

ActivityEditActivity is now out of step with the classes it depends on. It imports RxBus from base.rx and LogUtil from base.utils. The sibling activities are being moved to base.rxbus.RxBus and base.log.LogUtil, and they call RxBus.getInstance().subscribe(...) and post(...). This screen still calls register in initMvp and unregister in onDestroy. It also uses ActivityEditAdapter over the same List<ActivityDetailInfo.ClassListInfo> that ActivityDetailActivity passes to ActivityDetailAdapter. Worst of all, every @BindView and the @OnClick carry no argument. With no id the binder can't wire anything, so activityNameEt, activityDescribeEt, activityDescribeLimitTv and classListLv would never be bound. The "保存" handler would also never fire, even though a comment says it belongs to tv_right_btn.

I'll align this screen with the neighbours rather than keep the old names alive. Switching the imports to the rxbus and log packages, and register/unregister to subscribe/unsubscribe, matches how ExtracurricularDetailActivity and NewEducateActivity now talk to the bus. I could keep a separate edit adapter, but the data type is the same ActivityDetailInfo.ClassListInfo that ActivityDetailAdapter already takes. Reusing that adapter avoids a second class with the same job. I still need to check that ActivityDetailAdapter has a constructor that takes only the list and that its row layout suits the edit screen.

For the bindings I'll use the id names the layout probably uses, following the type-prefix naming the sibling screens are moving to: et_activity_name, et_activity_describe, tv_activity_describe_limit and lv_class_list. The click goes on R.id.tv_right_btn, as the comment says. I need to confirm that these ids exist in the edit activity's layout, because a wrong id compiles but fails at bind time. The unsubscribe in onDestroy stays guarded by hasObservers(). That means if the bus has no observers, unsubscribe is skipped; I'm leaving that logic as it is.

Edge case: activityDetail stays null until an EventMsg tagged "ActivityDetailInfo" arrives, so nothing here should assume it is set early. A test should launch the activity and post that event. It should then check that the name, description and class list fill in, and that tapping tv_right_btn runs the save path. It should also check that destroying the activity unsubscribes, so a later post no longer reaches the screen.